When an interface setting fails validation in the admin pages, the error message repeats the entered address, netmask or partner value inside bold HTML tags exactly as typed. If the value contains characters such as <, > or &, the browser reads them as markup, so the message comes out garbled or changes how the page renders. Users should always see their own input back as plain literal text in these messages. The wording of each message should stay the same.

The validator builds its error strings by joining fixed HTML fragments with fields from the IfOption: addr, netmask and partner. These are checked with InetAddress.getByName, and partner is also checked character by character against invalidPartnerChars. On failure the raw field value lands between <B> and </B> and goes to option.setErrorMessage. That string is presumably written into the page as HTML. So a rejected value is exactly the one most likely to hold odd characters, and those characters are then interpreted instead of shown.

The fix belongs at the point where user text meets markup. BasicServlet in the same admin package has a static sgml helper, which probably escapes text for HTML. Calling it on each interpolated field keeps the <B> tags working and leaves the wording alone. Escaping the whole message would break the intentional bold tags. Escaping the fields when the option is parsed would change the stored value that the rest of the code relies on. Both of those are worse. The four places are the address message, the netmask message, and the two partner messages, one for an unresolvable address and one for an invalid interface name. IfValidator needs an import of BasicServlet.

ifopt.card and the offending partner.charAt(i) are also concatenated into the messages, and they still need a look to see whether they can hold markup characters. A test should feed values containing <, > and & into each failing branch. It should assert that the message contains their escaped forms, keeps the literal <B> tags, and keeps the rest of the wording unchanged.